The app stalls whenever its network check is slow. The splash and main screens wait on the ping before they appear or respond, and when no interstitial loads, the splash retries forever and never reaches the main screen. Both screens should open and respond at once while the check runs, and the splash should move on even with no ad. The Robolectric start harness has to keep working with the check running in the background.

Today the test harness's `launch()` opens the launcher intent and then polls for up to 10 s. Each pass sleeps 50 ms, runs `idle()` on the main looper and checks `nextStartedActivity`, then opens the result. That worked while `SplashScreen.next()` pinged on the UI thread. Now `next()` runs the ping in its own Thread and posts `fullScreenUapo()` back with `runOnUiThread`. So the harness has to wait on the real clock for the ping thread and then run what it posts, and tests need an explicit point where background checks have finished. Otherwise leftovers spill into `@After` or into the next test.

I'm splitting `launch()` into `openLauncherScreen()` and `openNext(first)`. That lets a test time how long the splash takes to open while the network check is slow, and then still reach `MainActivity`. In the polling loop I'm using `idleFor(50 ms)` in place of `idle()`, so the looper's clock also advances and delayed posts fire, not just messages already due. I'm also adding `settle()`. It sleeps 300 ms, because the stub ping answers at once, and then idles the looper to run what the checks posted. `start()` calls it after `launch()`. The other tests call it in `@After` and after opening online, so counts like "banner requested" are stable. The 300 ms only covers the fast stub. A slow check is not waited out; tests using it should only assert what happens immediately.